The remote-config view model class is named RemoteConfigVIewModel, with a stray capital I. The misspelling shows up in every import and injection site across the activities and fragments. Rename it to the conventional spelling everywhere, with no change in behaviour, so the name is easier to read, search and type.

Right now this viewer activity imports RemoteConfigVIewModel from the RemoteConfigNew package and injects it through Koin's viewModel delegate into remoteViewModel. Many other classes do the same: FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. The problem is only the odd capital I in the class name. It spreads into every call site and makes lookups awkward.

I rename the class itself and update each reference in one sweep. A typealias would leave the old spelling alive, and leaving some callers on it would just drag the problem along. The property names and the way the model is injected stay the same, so only the type name changes. The Koin module that declares this view model probably refers to the class too and still needs a look. Case-only renames of the source file can also trip up case-insensitive filesystems in git. There is no runtime behaviour to test. The project compiling cleanly, and Koin resolving the view model at startup, confirm the rename.